The posted action runnable does nothing useful on its own. For each kind it hands the work to a static helper on BottomSheetCommonFragment, ConsentFragment or HomeFragment, and the helper is not a reliable thing to depend on. I want the runnable to do the work itself: dismiss the bottom sheet, open the home screen from consent, or size the compose view. The behaviour for each kind should stay the same.

Right now `run()` switches on `kind`. Kind 0 casts the target to `BottomSheetCommonFragment` and calls `dismissIfAdded`. Kind 1 calls `ConsentFragment.runOpenHomeScreen`. The default branch calls `HomeFragment.updateComposeView` with an `AmsComposeView`. Those static entry points are odd names, and I'd rather not keep the runnable tied to them. The neighbouring callback classes are being changed the same way, with their helper calls put directly into `invoke`, so I'll do the same here. Kind 2 already calls an instance method, `openHomeScreenAction`, so I'll leave it as it is.

Each branch gets the logic written out, with the same guards. Kind 0 calls `dismissAllowingStateLoss` only when the sheet is both added and not detached. Kind 1 calls `ViewUtils.INSTANCE.startNewAndFinishCurrentActivity` with `requireActivity()` and `HomeActivity`, and only when the fragment is added. That guard matters because requireActivity throws on a fragment that is not attached to an activity. The default branch sets the minimum height to 0.4 of the current width, cast to int. The cast probably truncates, and a width of zero gives zero.

The case locals share one switch scope, so they need distinct names. The ClassCastException note on the default branch still holds and stays. A test should check that:
- kind 0 dismisses only when the sheet is added and not detached;
- kind 1 does nothing when the fragment is not added;
- the default branch sets the minimum height to 40% of the width.